The playback base fragment needs to hand a list of same-day event histories, received as an optional argument, to the shared PlaybackViewModel. Today the view model keeps that list private, so the fragment cannot supply it. The passed list should become the model's state, and when the argument is absent, whatever list the model already holds should be kept.

In PlaybackViewModel, eventHistoryListLive holds the same-day event list (an ArrayList of History) and is built lazily through createLiveData with the saved-state key "event_history_list". It is declared private, while eventHistoryLive beside it is public. That means PlayBackBaseFragment, which reads a parcelable array list from its arguments, has no way to write into it. The simplest fix is to drop the private modifier so the property reads the same way eventHistoryLive does. I prefer this over adding a dedicated setter on the view model, because the neighbouring property already sets the pattern of exposing the LiveData directly.

On the fragment side, the update becomes a plain assignment of value, wrapped in a null check, so a missing argument leaves the existing list alone. I still need to check whether the object createLiveData returns really writes value through to the saved-state handle, and whether value is mutable on it at all. A test should confirm that a passed list ends up in the model and that a null argument keeps the previous list.